The My Stuff fragment and presenter are hard to read because of misleading or meaningless names. BasePresenter is imported under an alias that makes it look like a settings repository, and there are placeholder names like it1, view2 and iterator. The names should say what each thing is, without changing behaviour.

In the fragment, BasePresenter is imported under the alias SettingsRepository. The only use of the alias here is in the assetTypes getter, which reads appConfig from BasePresenter.instance. So a reader thinks a repository owns the app config when it is really the base presenter. I'll drop the alias and call BasePresenter.instance directly. refreshCategory's lambda parameter it1 becomes category, since it is the category handed to presenter.loadLayout. Other references to SettingsRepository in this file probably exist outside what I'm looking at, so I need to check the whole file before the alias goes.

In MyStuffPresenter, view2 becomes myStuffView. Every call site in loadAssets and loadLayout needs that rename. The loop names iterator and currentLoop become widgetIndices and widgetIndex. These are pure renames: no logic, null handling or call order changes. No new test is needed beyond the existing suite compiling and passing unchanged.